MttClearEditText is an empty class today, so any screen that wants a text field with a clear control has nothing to use. It should become a real view: a text field that shows a clear button only while it holds text, with the button emptying the field when tapped, and an optional thin divider underneath. Callers need to read and set the text, turn the clear button off, show or hide the divider, and set IME options, text size, colour and focusability. Subclasses should be able to supply their own field. This matters because several input screens expect this shared widget.

Right now MttClearEditText has no body at all: no view, no field, no behaviour. Anything that expects a clear-able input has nothing to build on. MttEditTextViewNew now has a ClearEditTextCallback. In afterTextChanged it calls onClearButtonVisible(showClearButton && s.length() > 0). That tells me the intended shape: a container owns the button and the field only reports when the button should be visible.

So I am making MttClearEditText a vertical QBLinearLayout. Its first child is a horizontal row holding the edit text and an ImageView clear button. Its second child is a one-pixel divider that starts hidden. I could subclass MttEditTextViewNew and draw the button inside the field as a compound drawable. But the callback interface is written for a separate listener, and a separate view keeps click handling simple: onClick checks for the clear button and sets the text to "". The field comes from a protected createEditText, so subclasses can supply their own field. When the field already has layout params I keep them; otherwise it gets weight 1 so it fills the row beside the button. After building, I call setShowClearButton(true). The field defaults that to false, so without the call the button would never appear.

Edge cases. Clearing the text runs afterTextChanged again with an empty Editable, so the button hides itself with no extra code. setClearEnabled(false) hides the button at once, and onClearButtonVisible also checks clearEnabled, so later typing cannot bring it back. The button starts GONE, which fits an empty field. createEditText runs from the constructor, so an override runs before the subclass's own fields are set and must not depend on them. The setFocusable override also reaches into editText, which is set partway through the constructor. I still need to check that nothing in the parent constructors calls setFocusable before then, or it would hit a null field.

The pass-throughs (getText, setText, setImeOptions, setTextSize, setTextColor) plus getEditText should cover what callers need. I still need to look at which callers are supposed to use this widget and confirm they only need those. The divider colour and thickness are fixed here; if a skin needs something else, that is a later concern.

A test should pin down five things. Typing makes the button visible and deleting all text hides it. Tapping the button empties the field and hides the button. With the clear button disabled it stays hidden while text is typed. The divider toggles between VISIBLE and GONE. setFocusable(false) also makes the inner field neither focusable nor focusable in touch mode.